The fragments that hold view models, PageFragment among them, declare their lazy view-model fields with the unclear type u0_2. They also build the class key for y0_2.f through the unclear helper q_2.a. A reader cannot tell from these what the field holds or how the key is made. The fragments should use the standard Kotlin types, Lazy for the field and Reflection for the class lookup, so the view-model wiring reads plainly. Behaviour should stay the same.

In PageFragment the constructor wraps a FragmentProvider in a StoreOwnerProvider and passes that through y0_2.m(3, ...) to get an owner lazy. It then calls y0_2.f with the fragment, q_2.a(PageViewModel.class), and the store, extras and factory providers. The result goes into viewModel$delegate, which is typed u0_2. Neither the field type nor q_2.a says what it is. I take u0_2 to be a lazy holder and q_2.a to be the Java-to-KClass conversion, so I am replacing them with kotlin.Lazy and Reflection.getOrCreateKotlinClass. I still need to check the return type of y0_2.f and the parameter type it expects, so that both fit.

I am only renaming types here. I am not rewriting the provider chain in plain Kotlin, so the owner lazy, mode 3 and the three providers stay as they are. The same swap is needed in FlashcardBackFragment, FlashcardFrontFragment, HomeFragment and probably other fragments. Anything that reads these fields, such as a getter that casts the value to the view model, may need its declared type adjusted too. A test should check that the fragment still gets a PageViewModel scoped to itself, and that the same instance comes back across repeated accesses.